The shared utility class still calls a set of home-grown helper packages for null checks, navigation lookup, lazy sequences and string trimming. It should use the Kotlin runtime, AndroidX Navigation and plain JDK calls instead. Other screens are moving to the real androidx NavController and Kotlin Intrinsics, so this class's navigation lookup has to return the same controller type the rest of the app now holds. Behaviour must stay the same: update parsing, foreign-key and index reading, suppression handling and trigger naming should give the same results and messages as before.

Today the utility class gets its parameter and expression null checks from `checks.Checks`. `findNavController` builds a generated sequence from the view up through its parents using `NavLookup.parent`. It maps each view to its controller through `NavLookup.controller`, filters out nulls, and takes the first hit as a `navigation.NavController`. `parseUpdateResponse` joins a release-notes array with `Iterables.joinToString` over `TrialUtils.intRangeBelow` and a `SequenceLambda`, and trims the version code with `StepClickListener.trim`. None of these helpers add anything the standard libraries lack. Worse, the navigation type no longer matches: the main activity and the startup task now hold an `androidx.navigation.NavController`, so a lookup that returns the old type cannot feed them.

For the checks, I switch every call to `kotlin.jvm.internal.Intrinsics` and keep the same method names and message strings. That includes `checkNotNullParameter`, `checkNotNullExpressionValue` and the plain `checkNotNull` in the simple-name branch. Failures then still name the same parameter or expression, such as "getString(...)" or "cursor.getString(fromColumnIndex)". The other changed files already use `Intrinsics` this way, so the project stays consistent.

For navigation, I could rebuild the parent walk by hand over AndroidX views. But `androidx.navigation.Navigation.findNavController(view)` already walks from the view up to its ancestors and returns the nearest controller, which is what the existing comment describes. I keep the null check and its "does not have a NavController set" `IllegalStateException` after the call. I still need to look at whether the AndroidX call ever returns null or throws its own exception first. If it throws, callers that catch on the message may see different wording. With the lookup and the release-notes lambda gone, all the `sequences.*` imports and `NavLookup` go away.

For release notes, `String.join("\n", ...)` over `IntStream.range(0, length)` mapped through the array's `optString` keeps the newline join. A missing key still gives "" and any other value its `toString`. I should check how `optString` renders a JSON null element compared with the old lambda. I also need to confirm that the old call's trailing argument of 30 did not cap or truncate the output, because the new join has no limit. For the version code, `toString().trim()` replaces the helper. `String.trim` strips characters up to and including space. Kotlin's trim uses its own whitespace test, so unusual Unicode padding could probably be handled differently. Plain spaces, as in " 42 ", behave the same. "4.2" still throws `NumberFormatException`, and a missing "latestVersion" or "url" still makes `getString` throw `JSONException`.

The rest of the class keeps its other helper imports, such as `Iterables`, `ListBuilder`, `ClassNames` and `TrialUtils`. Only the now-unused packages go, while the blank spots they leave among the imports stay. The foreign-key sorting, index column collection, self-suppression guard in `addSuppressed`, backticked trigger naming and wrapper caching in `getWrappedDatabase` stay as they are apart from the check calls. The build must pull in AndroidX Navigation and the Kotlin stdlib for this module. Other callers of the removed helpers need a look before the packages can be deleted.

Tests should cover several points. `parseUpdateResponse` must join a multi-element array with newlines, give "" when release notes are absent, and use `toString` for a scalar. It must parse " 42 " to 42 and throw on "4.2" and on a missing "url". Null arguments must raise the Kotlin null-pointer error naming the parameter. `getTriggerName("user", "INSERT")` must give `room_table_modification_trigger_user_INSERT` in backticks. Finally, `findNavController` on a child view should return the controller set on an ancestor, and a view with no controller anywhere above it should throw.